The gateway product id 10001 is typed as a bare number at every place that sends a ZigBee gateway command over MQTT, including device deletion in the ZigBee device info code. The value should be defined once so the call sites cannot drift apart and changing it touches a single place.

When the ZigBee device info code deletes a sub-device, it shows a loading message, builds the command with HmAgent's deleteSubDevice using getAseKey(), and sends it with MqttHelper's sendCmd to the gateway MAC, passing 10001 directly. The same literal appears in the door-lock activity, the sound-and-light screens, the home and room fragments, the gateway settings screen and the delete flows. I plan to add a single constant on MqttHelper, since that is the class that receives the id, and to point every caller at it. The gateway settings activity copies the number into its mProductId field, and that field should also take the constant rather than stay a second source of truth.

The value itself must not change, so what goes over MQTT stays the same. The null return from getAseKey() that the comment already notes is outside this work. Some comments describe the code as command 10001, and they should probably name the constant. A test should confirm that MqttHelper.PRODUCT_ID equals 10001 and that deletion still sends to getGateMacAddress().